When a buyer picks several phone numbers in the buy-phone popup and places an order, the payment screen can get the wrong "existContract" value. The popup reads it from its host activity's intent instead of taking what the confirmation screen actually holds. The payment step should get the same contract flag the confirmation screen uses, so the contract flow after payment behaves correctly.

Right now ChooseBuyPhoneWindow builds the order map and calls saveOrder. On success it starts the payment activity with price, spocOrderNumber, classId, title and an existContract extra, and that last one comes from activity.getIntent().getStringExtra("existContract"). This ties the popup to whatever intent happened to launch the host Activity. ConfirmationOrderActivity keeps its own existContract value, and that value is probably what should travel on to payment. Whenever the two differ, or the intent lacks the extra, the payment screen gets null or a stale value.

The cleanest fix is to pass existContract in explicitly. The popup already takes courseId and title the same way. I'll add a String parameter to the constructor next to activitySeckillId, pass it through the click lambda into saveOrder, and put it on the intent directly. Adding a constructor argument means ConfirmationOrderActivity has to supply its existContract at the call site. I'll check for any other callers. I'm also tidying ConfirmationOrderActivity's price handling there, so allPrice and tv_realPriceBottom stay in sync when a coupon code or voucher is cleared. Tests should check the "￥0.00"-formatted bottom price after clearing a code or choosing no voucher. It would also help if a test checked that the started payment intent carries the activity's existContract rather than the launch intent's.